The backup round-trip test proves that data comes back after a restore, but not that the user is told anything. If the export or restore confirmation message broke or went silent, the test would still pass. It should fail unless "Backup saved" and "Backup restored" are shown.

Right now the test does a checkout, opens the backup screen and exports through the document picker. It then clears the sale_lines, sales and products tables and restores from the same file. Finally it checks the restored product and the receipt. The result handling probably lives in MainActivity.onActivityResult, which reads the picked uri and reports through toast(), a long Toast. None of that user-facing text is checked. I want to read ShadowToast.getTextOfLatestToast() right after each pickFile call and compare it to the exact strings. Checking straight after each step matters. A single check at the end would only see the restore toast and could miss a failed or silent export.

Before relying on the exact wording "Backup saved" and "Backup restored", I still need to confirm the activity emits exactly those strings on success. Error paths would likely toast something else. Those are worth a separate test later, not this one. While I'm in MainActivity, I'm also changing the @Deprecated messages on onBackPressed and onActivityResult to the standard "Deprecated in Java" text. That change doesn't affect behaviour.